Two Power League timer bugs need fixing. If the pause gadget is used twice, the match clock then runs faster than one second per second. If the damage super runs longer than the second gear's effect, damage ends one below the base value. A player should see the clock count down one per second, and damage return to its base value, whatever order these effects overlap in.

In the Power League fragment, the pause gadget's countdown runs onFinish, which posts testInt on handlerInt after 1000 ms when starGame is still true. Nothing clears a callback that is already queued. So if two pauses overlap, each one schedules its own testInt, and the tick runs twice per second. The fix is to remove any pending testInt callbacks right before posting, so only one chain ever exists. That is simpler than tracking whether a pause is already active, and it also guards against any other path that queues a duplicate. The damage super's onFinish undoes its bonus by subtracting 1 from damageNow. If gear two resets damageNow to damageNowAux while the super is active, the subtraction takes it below base.

I'd rather not restore damageNowAux outright, because that could erase bonuses from other sources that are still running. Instead I only subtract while damageNow is above damageNowAux, so an earlier reset stays in place. Two tests should pin this down. The first double-taps the gadget, waits, and checks that the time-left text drops by exactly 4 over 4 seconds. The second charges the super through box clicks, fires gear two and then the super, and checks that txt_damage_now ends equal to its starting value.